Chapter headers and section titles in the native chapter list show their title and text as raw markdown, with symbols like asterisks and brackets visible. They should be rendered as formatted markdown, the same way the chapter screen renders it, so the list and the chapter screen look consistent.

Today ChapterItem.bindView puts chapter.title and chapter.text into their TextViews with plain setText. It hides the text view when chapter.text is null. SectionItem.bindView does the same with its title. The content is markdown, so the markup leaks through as literal characters. The app already has a Markwon-based MarkdownRenderer, which the chapter screen is injected with. I'll fetch that same instance in bindView through BaseApplication.singletonComponent(context).markdownRendererProvider rather than build a second Markwon configuration, so plugins and styling stay identical.

Markwon won't take null input, and both the title and the text can be null. I need a small static helper that renders non-null markdown and otherwise clears the view with setText(null). That way a recycled holder doesn't keep the previous chapter's content. SectionItem should reuse the same helper. The existing GONE/VISIBLE toggle on the text stays. A test should check that a chapter header and a section title show rendered text without markdown symbols, and that a chapter with null text binds cleanly and hides the text view.